This multi-step lambda class no longer lines up with the types used around it. Several branches declare and cast their captured values (the selection manager, the current field value, the input session and its current-session lookup, the state holder and the two result launchers in the permission branch) to types that are not the ones the surrounding code now hands in or expects. It probably fails to build or would fail casts at run time. The branches should use the correct types so the code builds, and focus, layout and capture handling keep behaving as they do now.

In the first branch, the lambda gets its captured objects from `second` through `fifth` and casts them to local types. It then sends the current layout to the input method only when a session exists, the field has focus and the coordinates are known. The session it holds must also be the one that `session.inputService.currentSession.get()` returns, compared with `Objects2.equal`, before `updateTextLayoutResult` is called. The second branch, case 2, reads a state holder, a context, a permissions array and two launchers, then decides whether to launch capture. The problem is that the declared local types and casts for the selection manager, the field value, the input session and the launchers no longer match the types the other code passes in. In case 2 the holder is cast to `MutableStateHolder` but stored in a `StateHolder` variable, which probably hides the mutable API from the code below.

I keep the fix narrow. Each local declaration and cast gets the type that the passed-in values and the called methods actually use: the selection and edit-value types, the text input session type (in both the local and the cast around `currentSession.get()`), `MutableStateHolder` for the holder, and the launcher type. I am not changing what the lambda does. The focus and session guard, the order of storing coordinates before reading the layout, and the `(Boolean) obj` capture check all stay the same. The launcher type's name, `ie9`, is unclear, but it is the type the launchers are, so I use it as it is.

The other files in this change have to define or export these types consistently. `notifyFocusedRect` and `updateTextLayoutResult` probably need a look to confirm their parameters accept the edit-value type. A test should check two things. First, only the current session receives the layout update and a replaced session is skipped. Second, in case 2 a false launch result still calls the stored callback with null.